The square list fires a "load more" request as soon as its content is shorter than the screen, even before the first page has come back. That doubles the first-page request and shows the footer spinner for nothing. Also, a failed load-more can crash when the fragment is no longer attached. Load-more should only start after the initial page, and errors should show without crashing.

The scroll listener treats "can't scroll down any further" (canScrollVertically(1) returning false) as reaching the bottom. Its own comment notes that this also holds when the content is shorter than the list. So right after the fragment opens, while the first page is still loading or the list is nearly empty, the only guard is the loadingMore flag, and it calls requestPage(pageNo, …) and starts the footer. pageNo is probably only moved past 1 once the first page has loaded, so this duplicates the initial fetch. I could try to measure content height instead. It is simpler and more direct to also require pageNo > 1, so load-more only ever asks for pages after the first. I should check where pageNo is incremented to confirm that assumption.

In the failure branch of the same callback, the error text comes from the Fragment's getString. That throws if the fragment has been detached by the time the RPC returns. The code already uses activity for runOnUiThread, so I'll resolve the string through activity.getString as well. Tests should cover two cases: a short list doesn't trigger requestPage before page two, and a failed response after detach shows the error without throwing.